The announcement activity no longer builds. Its calls into the announcement view model, the demat debit bottom sheet helper, the MF OTP bottom sheet, the equity terms-and-conditions screen, the equity activity intent builder and the deeplink handler use names and parameter labels that those APIs no longer have. I want the screen compiling again against their current signatures, with the same behaviour: one banner shown at a time in priority order, OTP and terms screens launched with the right values, read receipts sent, and app links routed as before. Until then nothing that includes this screen can ship.

The activity reads its state from `AnnouncementViewModel` through a mix of getters and properties, and several of those accesses no longer match. It calls `getAnnouncementBannerList()`, `getAnnouncementData()!!` and `getSelectedHolidayValue()` where the view model now offers `announcementBannerList`, `announcementData` and `selectedHolidayValue`. It reads `userProfileData` directly where it needs `getUserProfileData()`. It uses an `equityTermsAndCondition` property where the view model has `getEquityTermsAndCondition()`. That function now returns `EquityTermsAndConditions?`, so the existing `?: return` in `showSegmentEnableScreen` keeps its meaning: nothing launches until the terms are loaded. `updateAnnouncementReadStatus` now takes its list under the label `messageIds`, not `message`.

The other mismatches are named arguments on helpers and screens. `showDematDebitBottomSheet` takes the DDPI lambda as `callback`. `getEquityTermsAndConditionsIntent` expects `title`, `id`, `filePath` and `documents`. `EquityActivity.setIntent` takes `dashIntent`. Its trailing positional `null` follows a named argument, so I will label it `shortCut` so it cannot bind to the wrong slot. The fix I want is to rename at the call sites and leave those APIs alone, since other callers probably already depend on their current shape.

The MF OTP sheet needs the most care, because its old labels collide with its new ones. The old call passed `idType` under `id` and `idTypeValue` under `idType`. The new call must pass `idType` as `idType` and `idTypeValue` as `idTypeValue`, with the title and description going to `resTitle` and `resDescription`. The old `resendButton = false` becomes `canDismiss = false`. I still need to confirm in the sheet that false is the intended dismiss behaviour and not just the old flag's value carried over.

In the deeplink branch for mutual fund links, the handler's parameter is now `gotoMutualFund`, and its lambda appears to receive a value. So I will pass `it` to `mutualFundRedirection` instead of the captured `uri`. It is worth checking that the handler hands back the same URI, or one it has processed further.

The banner walk currently runs inside `sortedList.forEach`. The comment says the first matched type shows its banner and the walk stops. Inside a lambda, stopping the loop is awkward: `break` is not available and `return@forEach` only skips to the next item. A plain `for` loop over `sortedList` makes stopping at the first shown banner straightforward, whatever exit the branches use. The loop variable stays named `it` so the `when` branches read unchanged.

One edge case: `showAnnouncement` used `!!` on the data. The comment above it still talks about throwing when `getAnnouncementData` returns null, which probably no longer holds with the property, so that comment needs revisiting. The `isNotEmpty` check still guards the empty case.

Tests should pin down a few things. Only the highest-priority banner shows when several are queued. `showSegmentEnableScreen` does nothing while the terms are null. The OTP sheet receives `idType` and `idTypeValue` in the right slots. Read receipts are sent only for announcements with `readReceipt` set. Both app-link paths build an `EquityActivity` intent with a null `shortCut`.